Tapping a word in the paragraph detail screen gives a wrong Hindi meaning whenever the word contains the letter "s" anywhere except as a plural ending: "test", "house" and "speak" get mangled before the Hindi table is searched. Only a trailing plural "s" should be dropped, so words like these are looked up correctly.

In Gettext, the offline dictionary lookup through db.CheckIdOfflineAvailable uses Utills.getOnlyStrings(ClickedWord) unchanged. The Hindi lookup, though, passes ClickedWord.replace("s", "") first. That removes every lowercase "s" in the word. "cats" does become "cat", but "test" becomes "tet" and "sister" becomes "iter", so GetWordHINDIWord misses or returns the wrong row. The doc comment even says every "s" is removed, so it describes the bug as intended behaviour.

My fix is replaceAll("s$", ""), which only drops an "s" at the very end, and I'll change the comment to say a final "s" is removed. Edge cases: words like "bus" or "this" still lose their last letter, and a trailing "s" followed by punctuation is not stripped, because the anchor is applied before getOnlyStrings cleans the word. Handling either properly probably means a real singularization rule, which is more than this fix is for. A test should check that "cats" looks up "cat" and that "test" is looked up unchanged.